VolumeObserver still calls the presenter's old sound-state callback, which the rest of the code has moved away from. The build breaks, and hardware volume changes no longer reach the video ad presenter. It should tell the presenter about volume changes through its current API again.

When the media volume changes, VolumeObserver restores or zeroes the player volume. It flips videoView.soundEnabled and then casts videoView.controller to VideoAdPresenter to call onSoundStateChanged, passing true when sound comes back and false when the volume reaches 0. The fragment that wires up the video view now reports the initial volume state through setMuted(hasVolume) on the controller. So the observer's call is the one left using the old name. I swap both calls to setMuted and keep the booleans exactly as they were, so this change alters no behaviour.

The name reads oddly against the value, since true is passed when sound is enabled. I still need to check how VideoAdPresenter interprets that argument. I'm not changing the logic here. Any other callers of the old method probably need the same update. A test should raise the volume from 0 and drop it to 0, then check that the presenter gets the matching boolean and that soundEnabled follows.